On the change-password screens, the buttons that show the confirm, new and previous passwords misbehave when tapped several times in a row. An auto-restore scheduled by an earlier tap still fires on its own timer, so the field can switch back early and unexpectedly. Each new tap that arms the timer should start a fresh countdown, and any earlier pending one should have no further effect.

Right now clickShowConfirmPass, clickShowNewPass and clickShowPreviousPass work the same way. If the flag is true, they set it false and post a runnable on their handler that sets it true again after TIMER_SHOW_PASS. If the flag is false, they set it true at once. That last branch never cancels anything, so a runnable posted earlier is still queued. Take the sequence tap, tap, tap. The third tap posts a second runnable, but the first one is still pending, so the flag flips back well before TIMER_SHOW_PASS has passed since the latest tap. The javadoc even records that the runnable posted earlier still fires later.

The least invasive fix is to call removeCallbacks on the same handler and runnable right before each postDelayed. That way at most one restore is queued per field, and its timer always counts from the most recent arming tap. The alternative is to also cancel in the else branch. That would change what a tap while hidden means, and it isn't needed to get a fresh countdown, so I leave that branch alone.

ChangePassViewModel has the identical three methods and needs the same edit. I also need to update the javadoc here. A test should use a controllable looper and run tap, tap, tap. It should assert that the flag is still false just before TIMER_SHOW_PASS after the last tap, and true once that time passes.